The in-app web page screen grants location access to any page that asks for it, and the user is never told or given a choice. Users should be asked first, by a message naming the requesting site, and should be able to allow or refuse, with the page getting the matching answer.

Right now the WebChromeClient in PaiKeWebActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once. So every origin loaded in wv_web gets location access silently. The WebView only reports the request; it is up to the app to ask the user, and the current code skips that step entirely.

I plan to show a plain AlertDialog built on PaiKeWebActivity.this. Its message names the origin. "允许" invokes the callback with allow true, and "拒绝" invokes it with false. In both cases retain stays false, so the choice lasts only for this request. The dialog is not cancelable, so the user cannot dismiss it with back and leave the callback unanswered. Because origin and callback are used inside the click listeners, they become final. The existing super.onGeolocationPermissionsShowPrompt call after the dialog stays where it is; it probably does nothing in the base class, but that still needs a look. A test should check that the dialog appears, that each button invokes the callback once with the right allow value, and that nothing is granted before the user taps a button.